The accessors on the shared base API interface have misleading names: getConfigApi() actually returns the UserSession, and getDataApi() returns an ObjectCache. Callers keep reading them as config or data services. Rename both so each name says what it returns, and update every caller, including the logger repository.

In the logger repository, the LoggerReq-building step and the JsonArray-producing OnSubscribe both call getConfigApi() and treat the result as a UserSession. They check isLoggedIn() and read the uid, or fall back to "-1". The name suggests a configuration API, but BaseRepository just returns its userSession field. Likewise getDataApi() returns MemoryCache.getInstance(), typed as ObjectCache. The names do not match the types, and that is the whole problem. Behaviour is fine.

I am renaming the interface methods themselves to getUserSession() and getObjectCache(). I am not adding aliases or deprecating the old names, because keeping both would leave two names for one thing. Because BaseApi changes, every implementer and caller has to follow: the use cases, presenters, LoginEventListener, and both call sites here. Anything else that overrides these methods probably needs a look too. No logic changes here; the pluID/pluGuest choice and the "-1" uid for logged-out users stay the same. The compiler is the main check. A test only needs to confirm that the logger still reports uid "-1" for a logged-out session.